The splash screen holds a wake lock while its frames play. If the user leaves the splash before the frames finish, through pause, stop and destroy, the wake lock stays held, so the device can be kept awake with no visible screen. The lock should be released whenever the splash goes away, not only when it completes normally.

The existing test only covers the normal path. It checks that SplashActivity starts GameActivity and finishes. A freshly created, started and resumed splash holds a wake lock, which the test can read through ShadowPowerManager.getLatestWakeLock(). The release probably sits only at the end of the frame sequence, so a splash that is torn down early never reaches it. I want the release tied to the activity lifecycle as well. Releasing in onPause or onDestroy is sturdier than trying to force the frames to finish. The release must tolerate the lock already being freed after normal completion, so I will check isHeld before calling release. Any pending frame callbacks probably also need to stop, so they don't navigate onward after the activity is gone. That still needs a look in SplashActivity.

The test will extend the current one. After the normal run, it builds a second splash through create, start and resume and asserts the latest wake lock is held. It then drives pause, stop and destroy before the frames end and asserts the lock is no longer held.